On screens whose density is not a whole multiple of the medium density, the collapsing toolbar's minimum height comes out wrong. For example, a 240 dpi screen gets 64 pixels of extra padding instead of the intended 64 dp (96 pixels). The padding should track the real density. Separately, the native ad and its loader are never released when the main activity is destroyed. They should be cleaned up alongside the interstitial and banner so that ad resources do not outlive the screen.

In the layout callback, the code takes `densityDpi / DisplayMetrics.DENSITY_MEDIUM` and multiplies 64 by the result. Both operands are integers, so the factor is truncated. At 480 dpi it gives 3 and 192 pixels, which is right. At 240 dpi it gives 1 and only 64 pixels, where 96 are wanted. I will do the division in floating point and round the product with `roundToInt`, which is already used a few lines above. That gives 192 at 480 dpi and 96 at 240 dpi. I prefer this to keeping an integer factor because fractional densities are exactly the failing case. The comment needs rewriting too, since it currently describes the truncation as expected behaviour.

For the ads, `onDestroy` destroys `mInterstitialAd` and `moPubBanner`, but the `MaxNativeAdLoader` exists only as a local in the loading code. The `nativeAd` field holds a `MaxAd`, probably assigned in `onNativeAdLoaded`. I will keep the loader in a nullable field, assigned where it is created. In `onDestroy` I destroy the loaded ad through the loader first, and then the loader itself. Both calls are null-guarded, because the activity can be destroyed before anything has loaded. I should check whether a reload path replaces `nativeAd` without destroying the previous ad.

Alongside this, `AppListManager` now closes its input stream and posts a copy of the app list rather than the live mutable list. A test should pin down that each posted list keeps the size it had when it was sent, for example sizes 1 then 2. It would also be useful to cover the padding at a non-integral density factor.